Composables across the app capture the current composition-local map through several different local type names: LocalMap in composition or runtime, CompositionLocalValues, and an unclearly named g0_2. In this lambda, the column and row values are declared with composition's LocalMap. That inconsistency makes the layout-emitting code harder to read and to keep type-correct. All of these call sites should use the single standard Compose runtime type for that map.

In the title lambda, before the column node and then the row node are entered, the code reads impl.compoundKeyHash, impl.currentCompositionLocalMap() and the materialized modifier. The two locals that hold the map, columnLocals and rowLocals, are declared as composition.LocalMap. Other screens declare the same value as runtime.LocalMap, CompositionLocalValues or g0_2. I want every site to name androidx.compose.runtime.PersistentCompositionLocalMap, which is what currentCompositionLocalMap is probably meant to return. I will swap the import and retype the two declarations here, and do the same in the sibling files.

The other option would be to keep a local alias type and adapt it. That would just preserve the split, so I prefer the direct retype. The change is only to declarations. The order of reads before each node, the nesting of the row inside the column, and the pairing with end(true) all stay the same. I still need to check that nothing else in this file uses composition.LocalMap, because the import goes away. The main proof is that the code compiles. A test should also confirm that composition locals still reach the column and row nodes unchanged.